Opposing a vote in CaiXiangMarketBiz does not tell the caller what went wrong. When the user is not logged in, the vote request still goes out with empty credentials. When there is no network connection, the result is a generic "未知异常". Callers need distinct results for "not logged in" and "no network" so the UI can show the right message.

Right now opposeVote checks the network with NetworkUtil.getNetworkConnectionStatus and, if contentDao exists, calls vote2 with phoneNum and the "oppose" CrsVote. It never checks whether phoneNum or password is set, so a logged-out user triggers a request that can only fail. The offline branch returns ResultEntity(8, "未知异常"), the same code as a missing contentDao, so the caller cannot tell the two failures apart.

Inside the connected branch I check login first: if phoneNum or password is null or empty, the result is ResultEntity(9, "未登录"). If the user is logged in, the existing contentDao path runs as before, and a null contentDao still gives code 8. The offline branch changes to ResultEntity(18, "未连接网络"). I check login only after connectivity, so an offline user sees the network message first.

The support vote method probably needs the same treatment for consistency, and I still need to look at it. Callers that switch on codes also need checking to confirm that 9 and 18 are handled. A test should cover each outcome:
- offline gives 18;
- online with an empty phoneNum or password gives 9 and never calls vote2;
- online with credentials passes through to vote2.